The coin record repository, like the other repositories in the app, declares its network call with the unclear type `io.b.j_2` instead of RxJava's `Observable`. Callers and readers cannot tell what the method returns. Every model should expose plain RxJava `Observable` streams.

Today `CoinRecordRepo.coinRecord` creates the SAPI service through `ApiClient.getInstance().create2` and hands back whatever `coinRecord(request)` returns. The declared type is `j_2`, imported from `io.b`. That name says nothing to a reader, and it ties this class to a package nobody would knowingly depend on. The method body is fine. Only the declared type and its import are the problem, so I switch both to `io.reactivex.Observable`, keep the generic `BaseResponse<CoinRecordResponse>`, and leave the pass-through logic alone.

This can't be done one file at a time. The `@Override` only compiles if `CoinRecordContract.Model` declares the same return type, and the SAPI method has to return `Observable` too. So the contract and the API interface change together with the sibling repositories and models (gifts, level, points, fans, report and the rest). Presenters that subscribe to these streams probably need their imports checked as well. A compile-level test is enough here: `coinRecord` should return an `io.reactivex.Observable` that emits the `BaseResponse` from SAPI unchanged.